The in-app web page screen has two gaps. Nothing gives other code a single way to open a page with a title: every caller has to build the intent and its extras by hand. The screen also relies on opaque generic helpers for menu tinting, opening the page in a browser and both share actions, and what those helpers actually send is unclear. The screen should expose one way to open a page from any context, including one that is not an activity. "Share to chat" should open the app's share sheet with the page title and url. "Share" should send the page as a link card to each person the user picks.

Today a caller opens this screen by building an Intent with the "extra_url" and "title" extras itself. initContent reads those into the page url and pageTitle and loads the page. setTitle keeps the intent's title only while the inner web view cannot go back. The options menu goes through ScreenUtils for tinting and visibility. "Open in browser" goes through PermissionHelper.startActivitySafely with two boolean flags whose meaning is unclear. Both share items assemble a ShareMessageContent, and the chat share wraps it in a ShareRequest of type 6 for ShareLauncher. The plain share combines a ShareDialogs result with the built message through Streams.combine and two ShareCallbacks instances. What those two callbacks actually do cannot be told from here, and that is the real problem: the contacts share has no readable behaviour.

I want the screen to use the app's own components rather than these generic ones. The web view field I work with is primaryWebView. The url field is currentUrl, and loading goes through load(0L, url), so I align every use: forward, stop, refresh, the canGoBack check in setTitle, and the fallback in getCurrentUrl when webView.getUrl() is still empty. The app bar container gets its insets as padding on all four sides through applyInsetsPadding. Menu tinting and visibility move to MtcUtils.tintMenuItemIcons, which takes the menu first and the colour second, and setMenuVisibleSafely. The item-0 submenu still gets tinted. The auto-login condition on both share items stays as it is.

For "share to chat" I use RxSnsShareDialog with the "Share" string as its title. Its SnsShareConfig has type 6, matching the existing request, and its content config carries the title and url. I compose the request with the dialog's snsShareTransformer instead of hand-building a launcher request. For "share", I state the intended outcome explicitly. RxPickUser with the "type_share" key lets the user pick people. I zip that with a single ImSystemInfo.MtcImParametersKeyBean holding the title, the url and the summary string fetched by resource id. Then I call MtcUserManager.sendLink once per picked Person. The result goes to the main thread. When the page has no title yet, both shares fall back to SnsShareContentConfig.getInviteTitle(). "Open in browser" becomes ThirdPartAppUtils.startActivity.

For callers I add a static start(Context, url, title). It writes the same two extra keys initContent already reads, so there is only one place that knows them. Starting an activity from an application or service context needs FLAG_ACTIVITY_NEW_TASK, so I add it only when the context is not an Activity. Activity callers keep normal back-stack behaviour. The title passed here still shows only until the page can go back.

Edge cases: all primaryWebView uses stay behind null checks. Observable.zip pairs the first pick with the one link card, so a cancelled picker or an empty list sends nothing. How errors from the picker and from sendLink surface, given the bare subscribe, is worth a look. The other files touched in this change need to build against the new signatures. That includes any caller I move to start, which should pass the title it used to put in the intent.

A test should pin down these behaviours. start puts "extra_url" and "title" in the intent and adds NEW_TASK only for non-Activity contexts. setTitle uses the intent's title until the web view can go back. The contacts share calls sendLink once per picked person with the page's title, url and summary. The chat share uses type 6 with the current title and url, falling back to the invite title when the page has none. Forward, stop and refresh visibility follow canGoForward and the loading flag, and both share items hide when no auto-login value is stored.